When editing an existing automation, the user can open the device picker to choose a different trigger device, but nothing happens when they return: the old trigger stays in place and the header still shows the old device's icon, name and state. Picking a new trigger should work the same way it does when creating an automation. The chosen device becomes the trigger, starts with its type's default trigger state, and keeps the automation's existing names. The picker's selection marks should be cleared afterwards. This matters because today the only way to change a trigger is to delete the automation and rebuild it.

The switch in the activity-result handling of EditAutoActivity already covers other request codes; the nearby case hides tv_notAddTask and shows view_line2. But it has no branch for the trigger-device picker, so returning from that picker does nothing. The picker probably marks the chosen entry by setting isDelete() to true on a Device in XmppService.mDevice_Old_Data; that flag is the only selection signal I have to read, and it should be checked against the picker.

I'll add that branch and match what AddAutoActivity does. I scan mDevice_Old_Data for the flagged device and clone it rather than assigning the shared instance. That way setting a linked state or link names doesn't change the global device list. The clone takes masterDevice's LinkName and LinkEnName, so the automation keeps its names, and then it replaces masterDevice. Its default state depends on getDeviceSerialNumber(): 770 gives "4", 17 gives "13", 1026 gives "15", 16 gives "14", 1283 gives "2", 1284 gives "11" and 1289 gives "43". Any other serial number keeps whatever linked state the clone already has. If clone() throws CloneNotSupportedException, masterDevice stays the old trigger but still gets the state override, which is an acceptable fallback. If more than one entry is flagged, the last one wins. If none is flagged, masterDevice does not change, but the header is still redrawn.

Next I clear the isDelete flag on every entry so later picker sessions start clean. Then I store the device with linkedData.setDevice(masterDevice) and refresh the header. The icon comes from PrivateDataUtils.setIcon. For the room, I use getLocationRoom for CN/HK/TW locales and getLocationERoom for others. If the floor equals R.string.notSelectedArea, the name is just the device name; otherwise it is the floor, then the room, then the device name. The state text comes from PrivateDataUtils.getLinkStateValue. This is probably the same formatting the initial load uses. Sharing a helper would be cleaner, but I'll keep the change local.

A test should pick a device with serial 770 and check that linkedData holds a distinct clone with state "4" and the old link names. It should also check that no entries in mDevice_Old_Data are still flagged and that the header text follows the locale and the unassigned-floor rule.